The video options dialog code is hard to read because of its local names. In onStart, `width` is read from the window attributes and never used, while the real value sits in `width2`. The current audio and subtitle tracks are held in `audiotk` and `subt`, the padding value is `p1`, and the pager's `isViewFromObject` takes `paramView`/`paramObject` and casts before comparing. Please rename these so each says what it holds, drop the unused read and the needless cast, and keep the dialog's behaviour exactly as it is today.

In `onStart`, the method reads `getDialog().getWindow().getAttributes().width` into `width` and then never uses it. It declares `width2` and fills it with the screen width: `Display.getSize` from HONEYCOMB_MR2 on, `display.getWidth()` before that. It subtracts 24 dp converted with `TypedValue.applyDimension` and passes `width2` to `setLayout` along with the attribute height. So the name `width` points at a dead value while the live one carries a suffix. I can delete the attribute read, because `getAttributes()` only returns the layout params and nothing depends on the result. Then I rename `width2` to `width`. The arithmetic and the `height` read stay exactly as they are.

The track lists follow the same pattern. `audiotk` holds `player.getAudioTrack()` and is compared with each `trackid` to pre-check the button for the track that is playing. `subt` does the same with `getTimedTextTrack()` and also clears `defaultChecked`. I rename these to `playingAudioTrack` and `playingSubTrack`, which say why the value matters in the comparison. There is a bare `player.getTrackInfo()` call after the subtitle read whose result is discarded. I leave it alone, because I can't be sure it has no side effect inside the player, and removing it isn't the point here. In the placeholder page, `p1` becomes `padding`; it is used four times in `setPadding`, so a real name helps.

In `isViewFromObject`, the parameters become `view` and `object`, and the comparison loses the `(View)` cast. Both sides are references and `==` between `View` and `Object` is legal, so the result is the same identity check. The cast could only throw if the object were not a View; the comment says `instantiateItem` returns the page view itself, and the placeholder branch adds a TextView, so I don't expect a non-View here. Dropping the cast means a stray non-View would now return false instead of throwing. That is the more sensible contract for this method, and it is the only behavioural difference I can find.

I also checked that the new names don't collide with anything. Within `onStart`, `width` is freed once the attribute read is gone. In the pager code, `view` and `object` must not shadow a field this method needs; it uses none, so that's fine. `padding`, `playingAudioTrack` and `playingSubTrack` are local to their blocks. Nothing outside this file should care, because all of these are local variables or parameter names, and parameter names don't affect overriding.

No test changes should be needed, since behaviour is unchanged. If someone adds coverage, it should pin down three things. First, the dialog width equals the screen width minus 24 dp, for example 1008 px on a 1080 px screen at density 3, with the height left untouched. Second, the radio buttons for the currently playing audio and subtitle tracks start checked. Third, `isViewFromObject` is true only when the same page view is passed as both arguments.